StrokeImageView still calls ContextUtils and ColorStringUtils. Those helpers are no longer where the view should get context unwrapping, destroyed-host checks and color-string validation. The view needs to use the current shared helpers so it builds alongside the related sticker editor code. Its behavior must not change: same loading dialog, same safe dismissal, same handling of invalid stroke colors.

Today StrokeImageView does three things with these helpers. It uses ContextUtils.unwrap to get a FragmentActivity for the LoadingDialog in onPrepare. It uses ContextUtils.isDestroyed to guard dismissAllowingStateLoss. It uses ColorStringUtils.isColor so setStrokeColor ignores strings that are not colors. The same three operations now live on ViewUtils (unwrap, isDestroyed) and TextHelper (isColor), so the work is to move the calls and the imports over to them. I'm not adding a local wrapper or keeping the old classes as aliases, because a plain switch keeps the view in line with the rest of the project. I need to confirm that ViewUtils.unwrap still returns a nullable FragmentActivity, because the null check before creating the dialog depends on it. isDestroyed and isColor must keep the same meaning, or the early return and the dismissal guard will behave differently.

The old imports go, and the new ones sit alongside AsyncExecutor, BitmapUtils, DensityUtils and StrokeRenderer. A test should pin down three things. An invalid color string leaves the earlier stroke color in place. No dialog is created when the context does not unwrap to an activity. Dismissal is skipped once the host is destroyed.